The public static method in PetAlarm that saves elapsed timer progress when the pet view is removed is misspelled "desdtroyAlarm", and its doc comment repeats the typo. Callers should use the correct spelling, destroyAlarm, so the API reads properly and is easy to find.

PetAlarm exposes a static method, currently spelled desdtroyAlarm, that turns gradeStartTime and healthStartTime into the milliseconds each run has had so far, including time carried over. The decreaseGrade javadoc refers to it by the same misspelled name. The behaviour is fine and only the name is wrong. Because the method is public static, renaming it breaks every caller. I know PetViewBuilder calls it after removing the pet view when SettingData.getIsAnimationViewShow() is true, and that call has to move to the new name in the same change. I still need to search the project for any other references, including reflection or string lookups, before committing.

I am renaming outright rather than keeping a deprecated alias. An alias would leave the typo in the API, and the callers are all inside the project. The method body and its timing logic stay exactly as they are. No new test is needed beyond the build compiling. Existing timer tests, if any, should still pass unchanged.